Several data-access methods in the product repository have names that do not match the query or mutation they actually run. For example, the "home screen" call fetches recently viewed products, and the "rating" call sends a stock notification request. Callers such as ProductDetailViewModel read as if they do something else. The methods should be named after what they really do, with no change in behaviour.

Today ProductDetailViewModel reaches the repository through names that hide what happens. fetchProducts calls getHomeScreen, which builds a GetRecentlyViewedProductsQuery. fetchProduct passes a StockNotificationRequest to getProductRating. fetchProductDetails uses getProductDetailsByRequest, which returns a ProductPage. fetchStore goes through getRecommendations. I rename each repository method after the operation it performs: notifyMe, getProductDetails, getRecentlyViewedProducts, and probably addProductReview for the method behind fetchStore. I then update every call site. I rename rather than add aliases because keeping both names would leave the misleading ones in use.

One collision needs care. getProductDetails already names the best-fit overload that takes a Context and three ints, so that method becomes getBestFitSize first, and ProductDetailsViewModel moves with it. The ProductIdentity variant can then take the freed name. CartViewModel2, ProductFilterViewModel and ProductListViewModel also call renamed methods, and the repository comment listing getClient() users needs updating too. Once the names are honest, it is clear that fetchStore goes through a review mutation, and that pairing still needs a look. A test should pin down that each fetch method still posts the same source result it did before.